When the target selector is set up to show only members of a given target, any failure while getting the database connection or building the member filter is silently swallowed. The selector then comes up with no restriction and offers every target, and nothing records why. If that setup fails, the selector should still stay restricted rather than open up, and the failure should be logged so it can be diagnosed.

Right now the member-filter setup in SOAViewRoot gets a Connection from EMExecutionContext and adds a MemberJavaTargetFilter to the filters list. The catch block is empty. If anything throws, the list stays empty, and the following step only adds filters when the member filter was created, so no hidden filter is set and members of the target are not enforced. That fails open, and it does so silently. The class has no logger, so I need a static Logger through the emSDK logging package and a severe-level message that carries the exception.

To keep the selector restricted I add a MemberJavaTargetFilter built with a null connection in the catch path. As the comment will state, a member filter without a connection accepts no target. That rests on how MemberJavaTargetFilter handles a null connection, which still needs a look to confirm that it rejects rather than throws. I prefer this to a separate "deny all" filter because it reuses the existing filter and keeps the list non-empty, so the later "add filters only when present" branch applies it unchanged. One edge case: if the MemberJavaTargetFilter constructor itself is what threw, building it again with null could throw out of the catch, and that also needs checking. A test should force getConnection to fail and assert that the selector ends up with one member filter that accepts no targets, and that the error is logged.